The scene presenter no longer builds against the reworked shared contracts. The navigation callback, the live-sync listener callbacks, the listener-removal use cases, the current-scene use case, the scene lookup, the device error type and the dialog parameters have all changed names or signatures. There is also a real bug. When a scene has filtered fixtures and an auto layout, asking for color control tells the user it is unavailable instead of opening it. The presenter should compile against the current contracts, keep all its existing scene, live-sync and exit behaviour, and open color control whenever it is actually usable.

Today ScenePresenter implements navigateAway, onSceneReceived and sceneStartUpdating. It removes its listeners through methods called liveSyncController. It awaits the current scene with waitForCurrentScene. For the keep-alive error it reads innerException. It calls showDialog with text, positiveButtonText, positiveButtonClicked and the matching negative names. The shared interfaces now use different names for all of these. Navigation back is navigateBack. Discovery of a matching node is onNodeDiscovered. The reconnect start signal is onReady. Removal is removeConnectionListener and removeSceneListener. The current-scene use case exposes run. The exception carries reason. The dialog takes message, positiveText, onPositive, negativeText and onNegative. Until every call site matches, the presenter simply doesn't compile.

The behavioural problem is in requestNavigateToColorControl. It computes requestSceneSetup as fixtures being empty or autoLayout being null. In that case it navigates to SCENE_SETUP. In every other case it calls showColorControlUnavailable. That inverts the intent: a scene with fixtures and a layout is exactly the one where color control works. The scene view contract offers showColorControl, so the else branch should call that. The comment above it also claims color control is "reported as unavailable", which needs correcting so it doesn't keep misleading readers.

getSceneUseCase.getScene now appears to return a nullable scene. Every place in the presenter reads fields like isDemo, liveSyncCode, projectId or autoLayout right away. These are the two init paths, onNodeDiscovered, initFixturesForScene and the restore path. I could thread early returns through each one. But sceneId is fixed at construction, and a presenter for a scene that doesn't exist has nothing sensible to show. So I assert non-null with !! and let a missing scene fail loudly instead of half-initialising. It still needs a look whether anything can delete the scene while this presenter is alive, because that would now throw inside a background coroutine.

The navigateTo when handles PLOT, PLOT_SETUP, COLOR_CONTROL, DISCOVERY and SCENE_SETUP. Used as a statement it must now be exhaustive, which probably means NavigationTarget has gained values that this presenter never registers for. An empty else branch is right here: registerAll only subscribes the five targets, so any other value is a no-op. navigateBack keeps its PLOT and PLOT_SETUP handling unchanged. The comments that name navigateAway, onSceneReceived and sceneStartUpdating, in the init block, the liveSyncCode branch, the exit-dialog delay, onLiveSyncCancelled and the reconnecting branch, also need updating so they point at the new callbacks.

Some things must stay exactly as they are. requestExitSceneDialog still registers the connection listener, waits 200 ms, and drops the layout option if keepExitDialog was cleared. The keep-alive dialog still builds its message from the error message plus " Reason: " and the reason's message when one exists. Retry clears keepAliveErrorShown, and ignore also sets keepAliveIgnored. The disconnected-fixtures dialog still routes OK back to showSceneView.

For tests, I want requestNavigateToColorControl pinned on both sides. With non-empty filtered fixtures and a non-null autoLayout, showColorControl should be called and no navigation should happen. With empty fixtures or a null autoLayout, navigator.navigateTo(SCENE_SETUP) should be called. A keep-alive failure with a reason should produce the combined message, and the negative action should set the ignored flag. A matching onNodeDiscovered should select the scene and remove the connection listener. navigateTo with a target outside the five should do nothing.